The update-phone screen in the shipper app no longer builds against the current shared library. The library has reorganised its helpers: the SMS code request, the toolbar setup utility, the app configuration accessors, the generic result callback and some toast and request method names all moved or were renamed. Until this screen is brought in line, the app cannot compile. The screen should behave exactly as before: fill in its fields, send a verification code to the new number, validate input, confirm the change, and show the same prompts.

This activity sets up a toolbar titled with the update-phone string and fills the user name and old phone fields from two static configuration getters. It wires a confirm button that opens a dialog and, on OK, runs an update request with the new number, and a send-code button that asks for an SMS code for the new number. Both requests are started with beginExecute and report back through a three-argument ResultCallback<String>. Update outcomes and the failures in the validation chain are shown through ToastUtil.showToast with a resource id or a literal string and a duration, while the send-code path calls Toast.makeText directly.

The cause of the breakage is outside this file. The library now provides a toolbar helper in place of ToolbarUtil, a global app-info class in place of the config class, a message callback in the model.callback package, a differently named code request class, a shorter show method on ToastUtil, and execute in place of beginExecute on requests. The sibling update-password and account-info screens are being moved to the same names, so I follow their lead and keep this file consistent with them.

I considered shims in the library that keep the old names alive, but the other screens are already being moved to the new API, and keeping two names around would leave callers split. A straight rename here is smaller and easier to review. I keep every argument, resource id, literal message, validation rule and the SMS template string exactly as they are. The regex and the six-digit code length check stay unchanged. So do the order of the checks and the button enabling logic. The odd pairing where the user name field receives the OS version and the old phone field receives the server URL, and where a successful update writes the new phone through the server-URL setter, carries over as it was. What those accessors really hold is unclear to me, and changing that meaning is not part of this work.

One spot needs care. In the code request callback I name the last two onFinish parameters extra and then result, while the update request callback keeps result then extra. Parameter names do not change which value arrives in which position. Still, the body of that callback beyond the success branch still needs a look. If it reads result or extra, it should read the value it meant to read before the renaming. The confirm callback body only checks success, so its parameter names do not matter there.

Other callers probably still use the old names. The password screen's MessageUtil calls are becoming ToastUtil.show, and the account-info screen's data callback becomes the message callback. Any remaining screens that import the old config package, the old callback, showToast or beginExecute will need the same treatment before the build passes. I should also check that ToastUtil.show has overloads for both a resource id and a plain String together with a duration, since this file uses both forms.

A test should pin down the observable behaviour. On start, the two read-only fields show the values from the app-info getters. Each validation failure shows its own prompt and focuses the right input. A successful send-code callback stores the new phone and shows the success toast. A successful update shows the update-success prompt, stores the new number and finishes the activity. A failed update shows the failure prompt and re-enables the confirm button.